A few duel situations still go wrong or are never checked. A player who types /duel forfeit after both sides accept but before the fight starts, whether before or after the teleport to the spawns, should hand the win to the opponent and leave both players free at their pre-duel locations. /rtp should be refused during a fight, as other escape commands are. After a server restart, the saved state returned on join should include the money stake, and items picked up since joining must be kept. These paths lose players' positions, items or money when they fail.

The fight rules test already covers the main refusals. A sword hit, disabled armor, food, god apples and potions each give their message. Dropping, breaking, placing and an outsider hitting a duelist are cancelled. /spawn is cancelled with the "Command is not allowed while in a duel!" text, and /msg passes through to "Unknown command". /rtp is another way out of an arena, and the test never tries it. I want it in the refused loop so it must be cancelled. I assert only "cancelled" for it, not the /spawn message text. I also raise the god apple stack from 1 to 2 (the data value stays 1). The single apple is probably too thin a case for the god apple refusal, but I should check what the give command does with that count before relying on it.

The forfeit tests so far cover forfeiting mid-fight and quitting mid-fight. They don't cover the gap after both players click 52 on the stakes screen and before FIGHT. In that gap the plugin probably has the duel half built: players may be frozen, not yet moved to the arena, or moved but not yet released. A forfeit there could skip some of the cleanup that a normal fight-end does. That would leave the opponent stuck, or leave the forfeiter in the arena with no way home.

I want one test that runs the same script twice, each in its own subdirectory so the servers don't share state. "wait 100" falls before the teleport to the spawns, and "wait 150" falls after it. After the forfeit and "wait 60", bob moves to 1 64 1 and both players are shown. The test then pins three things. Bob gets "alice has resigned! You are victorious!". Bob's location is world 1.0 64.0 1.0, so he is no longer held. Alice's location is world 0.0 64.0 0.0, where she stood before the duel. If either timing point is off for this server, the two runs could end up testing the same phase, so I should confirm the delays against the countdown.

The restart test currently stakes only an item. It checks that alice's location, helmet and gold ingots come back from Inventories/alice.inv on join, and that the file is then deleted. Two gaps remain. First, a money stake, added here with click 37, has to come back too, so I assert "balance: 100.0". Second, restoring the saved inventory should not wipe items she gets after joining and before the restore runs. So I give her five gold nuggets right after join. I expect the nuggets to stay in slot 0 and the ingots to land in slot 1, beside them. If the restore currently replaces the whole inventory, the nuggets would vanish, which is the loss I want this test to expose.

Alongside this, the other tests in this change show some server code being reworked. The arena loader now skips blank lines. It keeps an arena whose world is not loaded but marks it not open. On reload it keeps an arena that has rules marked as taken. The duel command also returns early for non-player senders. None of that is asserted here, but these fight tests run on the same server, so I want them to pass together.

What the tests must hold fixed: /rtp is cancelled mid-fight, and a forfeit at either point before the fight starts gives the win and frees both players at their original spots. On join after a restart, money and items both come back, and what the player already holds stays in place. How the plugin achieves each of these is up to the production code, and I need to look at it for the forfeit cleanup and the merge on restore.